Stealth ignores the "Use Hunger Bar" energy setting. When the hunger bar is configured as energy, sneaking into stealth and staying hidden should depend on the player's food level. Stealth should also stop when sky light at the player's feet is too bright, not the light one block below.

In the timer loop over db2.stealthPlayers, the per-second check always compares db2.energy.getEnergy(player) against Config.STEALTH_ENERGY_USAGE_PER_SECOND. That is wrong whenever Config.ENERGY_HUNGER_BAR is set, because then the food level is what counts as energy. The light check reads getLightFromSky() at the player's location minus one block. That is the block under the player, usually solid ground, so it is the wrong place to measure how bright the player's position is. I want to branch on Config.ENERGY_HUNGER_BAR, using player.getFoodLevel() or the plugin energy, and read sky light at player.getLocation() itself. This matches the listener, which already checks the block at the feet.

The sneak-start check in the listener needs the same hunger-bar branch. Where energy is actually taken probably needs a look too. The new hunger test should cover three cases: a food level of 3 below an initial cost of 4 blocks stealth, full food allows it, and food at 0 ends it on the next tick. Because the light is now read at the feet, the existing light test needs to place a stone block at y 63.